Several file helpers in this utility class give wrong or fragile results. The MD5 helper sometimes returns fewer than 32 hex characters, so checksum comparisons fail whenever the digest starts with a zero nibble. The text-file reader drops every line break and glues the lines together. The recursive delete crashes with a NullPointerException when a directory's listing cannot be read. The unzip routine leaves the archive, and sometimes an output file, open when an entry fails partway through. I want fixed-width digests, file contents returned exactly as stored, a plain false from the delete, and handles always released.

The MD5 helper memory-maps the file, feeds the buffer to a MessageDigest, wraps the result in a BigInteger with signum 1 and returns toString(16). The positive signum avoids a minus sign, but toString drops leading zeros. The existing comment already says so: a digest whose first byte is 0x0a comes back as 31 digits. Anything comparing against a server-supplied or stored 32-character checksum then fails. I could keep toString and pad in a loop, or build the hex from the bytes by hand. Formatting the same BigInteger with "%032x" is the smallest change that always yields 32 lowercase digits, and it keeps the same lowercase form that toString(16) gives today.

The UTF-8 reader wraps a BufferedReader and appends readLine() results with nothing between them, so "a\nb" becomes "ab". Appending a newline after each line would be wrong too. It would turn "\r\n" into "\n" and add a trailing newline the file might not have. Reading into a char buffer and appending exactly the count returned keeps every character, terminators included. A 4096-char buffer is plenty. The catch block that returns whatever was read so far stays as it is, so a partial read still yields the partial content.

In the recursive delete, listFiles() can return null if the path is not a directory or an I/O error occurs. The for-each over files then throws a NullPointerException. The routine already signals failure through a boolean result, so returning false at that point fits how callers probably use it. Skipping only the loop and going on to delete the directory itself would also be possible. But if we cannot list the children, that delete almost certainly fails anyway, and returning early is clearer. I am leaving the existing behaviour of ignoring the children's delete results alone.

In unzipFile, zipFile.close() runs only after the loop finishes. Any IOException from getCanonicalPath, FileOutputStream or a read leaks the ZipFile handle, and the existing comment admits as much. I'll wrap everything after opening the ZipFile in try/finally and close it in the finally. The per-entry output stream has the same problem: out.close() runs only on success. I'll put the copy loop in an inner try whose finally calls ListUtils.closeQuietly(out). I still need to confirm that this helper accepts an OutputStream and tolerates a stream that was already closed, because the success path closes it first. The canonical-path prefix check against baseDir, with its trailing separator, and the skip-and-continue behaviour stay unchanged, just indented one level.

Nothing else should need to change, since every signature stays the same. Callers that compared the MD5 against a padded value were probably working around the short form, or were silently broken. Any caller that trimmed or re-padded the result is worth a look. Callers of the reader that relied on newlines being stripped, for example parsing single-line JSON, should still work, but anything splitting on content might now see "\r" characters.

Tests should pin down several things. The MD5 of a file whose digest begins with a zero byte must be 32 characters and match a known value. Reading a file with "\n", "\r\n" and no trailing newline must return the bytes unchanged. Calling delete on a path where listFiles returns null must return false without throwing. For unzip, an archive that fails mid-extraction should leave the zip file closable or deletable afterwards, which matters on Windows. A normal archive must still extract, including nested directories, and an entry with "../" must still be skipped.